The view-binding class for the article detail screen is called ArticleDetailBinding2. That name doesn't say which layout or screen it binds, and the "2" suffix is unclear. Please rename it to ArticleDetailActivityBinding, matching the activity that uses it, and update every place that refers to it.

ComponentStoreResolver.resolveComponent currently calls ArticleDetailBinding2.bind on the root view it gets from BindingUtils.getRootView. The binding class is only being renamed. Its bind logic stays the same: it checks each ID, casts each child, casts the root to RelativeLayout last, and keeps the same constructor parameter order. So the resolver just swaps the import and the call. It will still throw if the root lacks the expected views. I'm keeping that comment and changing only the class name in it.

The class has to move to a file that matches the new name, and its constructor, its bind return type and its javadoc link all need the new name. ArticleDetailActivity's viewBinding delegate and its import have to follow, as does the comment in ArticleNavigationBinding that refers to the class. I still need to search for any other references. There is no change in behaviour, so the compile is the main check. A binding test that inflates the detail layout and calls bind would confirm it still resolves every child.